In the signed-house list, the action label on a row can show text that belongs to a different house. When a house's warranty status is anything other than 1, 4, 5 or 6, its label should be blank. Stale labels mislead users about what they can do.

In `SignedHouseAdapter.convert`, the name is set from `item.xiaoqu`, and then a `when` on `item.warrantyStatus` sets `tv_action` only for statuses 1, 4, and 5 or 6 (the last two show "去申请"). Any other value falls through without touching the view. Because `BaseQuickAdapter` reuses view holders, that row keeps whatever label the previous item left on the recycled view. The existing comment even says so. This is the classic recycling bug: every bind has to write every view it manages.

The smallest fix is an `else` branch that sets `tv_action` to an empty string. I could instead hide the view, but that might change the row layout, and other branches would then have to show it again. Clearing the text keeps the layout stable. I'll update the comment to match. A test should bind a status-5 item and then an unknown status to the same holder, and check that the label ends up empty.